On the margin return detail screen, the boolean that decides whether the bottom button bar shows is named as if it meant "can move to the next step". It does nothing of the kind. It holds whether the reviewer's approve/reject buttons show, and then whether the bar and its 52dp scroll margin appear. The name misleads anyone who reads or edits this visibility logic, and it differs from how the sibling detail screens name the same flag. Please give it a name that says what it controls and matches those screens. On-screen behaviour must not change.

The visibility method sets one local boolean, isCanNext. For a reviewer it becomes true when the process status is not UNSUBMITTED, PASS, WITHDRAW or REJECT, or when there is a withdrawal name and mFlowWithdrawStatus is 0. That value shows or hides approval_btn_layout. If the flag is still false and the identity contains "applicant", it is assigned again. It is then true unless the record is PASS with a non-empty withdrawal name and a non-zero withdrawal status. Finally the flag shows or hides btn_layout and sets the scroll view's bottomMargin to either DisplayUtil.dip2px(52) or 0.

None of this is about advancing a workflow step. The flag is purely "is the bottom button bar showing", so the name is wrong, and a reader can easily assume it gates some approval action. The comment that explains the applicant branch also names the variable, so it carries the same misleading word.

I am renaming it to isShowBtn. The margin application detail screen uses that name for the same pattern: one flag drives the reviewer buttons, is reassigned for the applicant, and finally controls btn_layout and the margin. Matching it means the screens read the same way. I also considered splitting the flag into a reviewer-buttons flag and a bar flag, since the code reuses one variable for two jobs. That would change the structure of the logic, and the reuse is deliberate: the applicant block is skipped when the reviewer buttons already show, so the bar stays visible in that case. A plain rename keeps that coupling as it is and carries no behavioural risk.

Every read and write has to move together. That covers the declaration, both assignments, the approval_btn_layout visibility, the guard on the applicant block, the btn_layout visibility, the margin expression, and the comment that refers to the variable by name. The conditions themselves stay exactly as they are, including the mixed use of equals checks and TextUtils.isEmpty. Nothing outside the method should reference a local, so the rename should not reach beyond it.

A test should pin the outcomes rather than the name. A reviewer on an in-progress status gets approval_btn_layout and btn_layout visible with a 52dp margin. A reviewer on PASS with a withdrawal at status 0 also keeps the bar. An applicant-only user on PASS with a non-zero withdrawal status gets btn_layout gone and a margin of 0. A user who is both reviewer and applicant on an in-progress record never enters the applicant block. All of these must come out the same before and after the rename.